The "load more fails while offline" test step exists in three forms. TopicSupport and HotPlaySupport each have their own copy, and CollectionsActivityTest writes it out inline. The copies do not agree on what they check. HotPlaySupport's version only checks that some toast appeared, not what it said. I want one shared step that every list test uses and that always checks the toast's exact text.

Today, TopicSupport.loadMoreOffline switches to offline, taps the footer, and waits until the latest toast reads "网络错误!". HotPlaySupport.loadMoreOffline waits only for the toast count to rise, so any toast counts as a pass, including a wrong one. CollectionsActivityTest repeats the TopicSupport pattern inline with its own message. Each version restores the server in a finally block.

I'll put a single version in TestSupport that takes the expected message. It will wait on the toast count and then assert the text. Waiting on the count rather than on the latest text matters because the same message may already be showing from an earlier step, and a text match would then pass before the new toast is shown. The finally block calling server() stays, so a failure does not leave later steps offline. Both helpers and their ShadowToast imports then go. Every caller passes "网络错误!", except the collections test, which passes "请检查网络连接是否正常". Callers of the HotPlaySupport version now also get the message checked, which is the stricter check I want.